The cashier pay-list screen test only checks that the WeChat pay option becomes visible. Nothing in it checks the JD pay option, so that option could wrongly appear for this flow without any test noticing. The test should check that the JD option stays hidden.

In CashierTest, the flow follows the counter into O2oPayListAty. It then checks the total amount text and waits until ss_shop_o2o_pay_list_wx is VISIBLE before clicking it. The test never looks at the JD entry, ss_shop_o2o_pay_list_jd, even though it sits in the same list. If that entry showed up by mistake, the test would still pass. I want to pin down that in this scenario the list offers WeChat and JD is GONE.

Only the test changes. I put the check right after the wait for WeChat to become visible. At that point the list's visibility state is probably settled, so a plain assertion is enough and I don't need another waitFor. I check for exactly GONE, not "not VISIBLE", because INVISIBLE would still take up layout space. The rest of the flow stays as it is, including the WeChat click and the check for the next started activity.